The assign-to-me task list hands its sorting and row actions (choose due date, choose assignee, mark done) to helper classes with long, mechanical names such as AssignToMeFragmentActionTaskDoneClosure and AssignToMeFragmentGetListSuccessInlinedSortByClosure. The names describe where the code came from, not what it does, so the fragment is hard to read and maintain. The wanted outcome is that each helper has a name describing its behaviour. What users see must not change: sort order, permission checks and dialogs all stay the same.

Right now AssignToMeFragment sorts the response with AssignToMeFragmentGetListSuccessInlinedSortByClosure when there is more than one item. Each of the three row actions goes through TaskBusiness.getHasEditPermission with a callback object such as AssignToMeFragmentActionChooseCalendarClosure(taskDetail, this). These objects are function types (() -> Unit). Their names only repeat the fragment, the method and the word "Closure", so a reader has to open each one to learn what it does. I plan to give them names that say what they do: ProjectDepartmentNameComparator for the sort, and ChooseDueDateAction, ChooseAssigneeAction and SetTaskDoneAction for the permission callbacks. Each of the three actions keeps its (taskDetail, fragment) constructor, so the call sites only change the class name. I am not folding them back into inline lambdas. They reach fragment state such as expandAdapter, mPresenter, type and listResponse, and this file is already large.

The new classes have to keep the behaviour exactly. That covers the hasTaskPermissionV2 checks with the right permission enum, the toast shown when permission is missing, and the done flow, which calls checkImplementWhenDoneTask, rolls back the assignee if the update fails, and handles MyTaskToday. Something probably also renames related helpers the actions use, such as SelectAssigneeAction and UpdateDueDateAction. The old closure classes should be deleted, and I still need to look for any other references to them. A test should check that the sort order is unchanged for lists with more than one entry, and that each action is still passed to getHasEditPermission.